The runtime's dialog class in fr.pcsoft.wdjava.ui.dialogue goes by the name c_2. The name says nothing about what it does, and it shows up in several callers and doc comments. Give the class a descriptive name so error reporting and the confirmation code that use it read clearly.

The class is a singleton reached through m(). It offers q to show an error report, e to show a factory-driven confirmation and return the chosen value, and v, which DeviceInfo uses for the Google Play Services check. In this file UncaughtExceptionReporter calls c_2.m().q(report) in two places: once inside UiThreadHelper.postAndWait when it has to hop to the UI thread, and once directly otherwise. The trouble is only the name, so I'm renaming the class to RuntimeDialogs. I'm leaving m, q, e and v as they are, because renaming them too would widen the change and touch every call site's meaning at once.

The rename has to reach every reference. That means this file's import and both calls, ErrorDialog.showError, FileCopier's fully qualified call to e, DeviceInfo's import and call to v, and the doc comments in MsgBoxFactory, ErrorDialog and DeviceInfo. I still need to search the project for any leftover c_2 references in fr.pcsoft.wdjava.ui.dialogue. Behaviour shouldn't change at all, so a successful compile plus the existing paths that show dialogs are enough to check.